The what's-new bottom sheet still loads its two background images through our in-house ImageLoader2 wrapper and its ImageTarget callback type. We are moving image loading across the app onto Picasso directly, and other screens such as track description and profile editing are being moved too. This dialog should do the same. The behaviour must not change. Both images are prefetched before the dialog is shown, their sizes drive the aspect ratios, a failed load still lets the dialog appear, and the views keep centre-cropping without using the memory cache. Once every caller is moved, the wrapper can be retired.

Right now the fragment uses ImageLoader2 in two places. In the view setup it calls ImageLoader2.with(activity), loads item.startImg and item.detailImg, and chains centerCrop, crossFade and skipMemoryCache before calling into on ivBackground1 and ivBackground2. In the companion, newInstance fetches the response and then prefetches the same two URLs into startTarget and detailTarget. Both are typed as ImageTarget and built by newTarget as ImageLoadTarget instances. That class implements onLoadFailed, onLoadPlaceholder and onBitmapLoaded, which takes an ImageLoader2.LoadedFrom. The wrapper is the only thing tying this file to the old loader.

The move is mostly mechanical, because the wrapper's surface is close to Picasso's. Picasso.with(context).load(url) returns a RequestCreator that has centerCrop, skipMemoryCache and into, for both an ImageView and a Target. Picasso's Target uses different callback names. The failure callback becomes onBitmapFailed(Drawable?) and the placeholder callback becomes onPrepareLoad(Drawable?). onBitmapLoaded now takes Picasso.LoadedFrom. The bodies stay exactly as they are, and only the signatures and the interface move. I will type startTarget, detailTarget and newTarget's return as Picasso's Target. The explicit import should win over Kotlin's default-imported annotation Target, but I will confirm that it compiles without ambiguity.

crossFade has no counterpart on RequestCreator, so I am dropping the call instead of adding a helper. As far as I know, Picasso fades into an ImageView by default unless noFade is requested, so the visible result should stay about the same. I am keeping skipMemoryCache rather than switching to memoryPolicy. It still exists in the Picasso version we use, although it is probably deprecated there. EditProfileFragment is starting to bring in MemoryPolicy, so converting this file later is an easy follow-up, but not needed now.

Holding the targets in the companion still matters, and probably matters more with Picasso, which keeps only a weak reference to a Target. The comment already says this: each target stays referenced until its load finishes or fails, and is then set to null. I am not changing that. The readiness bookkeeping also stays as it is. Each callback inserts into loadedDimens at minOf(loadedDimens.size, index), a failure records 0 by 0, and notifyIfReady runs after either outcome. The dimension ratios in view setup still fall back to 1:1 and 2:3 when an entry is missing.

Other call sites are being moved alongside this one. TrackDescrFragment switches loadFile and loadUri to Picasso's overloaded load. EditProfileFragment swaps ImageRequest2 for RequestCreator. Nothing else in this file refers to the wrapper. I still need to check that no other code calls into ImageLoadTarget or expects the ImageTarget type from this companion before the wrapper goes away.

A test should check three things. When both prefetches succeed, the listener fires once and loadedDimens holds the bitmap sizes. When one load fails, a 0 by 0 entry is still recorded and the dialog still becomes ready. Each companion target is null once its load has settled. A simple UI check should confirm that both backgrounds still render centre-cropped with the expected aspect ratios.